The share code in D6_Button builds its intents from raw strings such as "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The same string literals show up in every share handler, both the toolbar share and each fact button. Nothing catches a typo in one of them, and readers have to know these strings by heart. The sharing code should use the named action and extra constants that the platform's Intent class provides. It should be consistent with the other fact screens, and shared content, subjects and chooser behaviour must stay exactly as they are today.

Today D6_Button shares in two places. onOptionsItemSelected handles the share_button menu item. Each fact image, btn1 through btn11, has its own anonymous OnClickListener. Every one of them creates a new Intent from the literal "android.intent.action.SEND" and sets the type to "text/plain". It then puts the subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and starts a chooser titled "Share Via". The menu share sends only the store link with the subject "Visti Sample Studio". The buttons send the fact, a blank line, "Try My New App." and the link, with the subject "My New App".

These literals behave correctly. The issue is readability and fragility. The same three strings appear twelve times each, and a misspelt key would compile fine and quietly drop the subject or text on the receiving side. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these values. Swapping them in is a pure rename at the source level: the runtime intent is byte-for-byte the same, and the compiler catches a wrong name.

The repetition suggests a bigger refactor, such as one helper that takes the fact text and builds and launches the chooser. I'm not doing that here. The goal is a narrow, mechanical change that can be reviewed alongside the matching edits in the sibling screens like D4_Button, E4_Button and F10_Button. Folding the eleven listeners into a helper would change the structure of every screen and make it harder to check that nothing else moved. Merging them can come later. I'm also leaving the StringBuilder construction, the fact strings, setType, the "Share Via" title and the field-level shareIntent assignment untouched.

The edge cases are mostly about not disturbing text. The btn8 to btn11 literals start with a space, and the comment says the shared text keeps that space, so those strings must not be trimmed or re-edited. The trailing " \n\n" before "Try My New App." and the "\n" before the URL stay exactly as written. The menu share still sends only the link. The existing comments about the chooser opening even when no app accepts text/plain still hold, because the chooser call is unchanged. The Intent import is already in use through Intent.createChooser, so no new import is needed.

The same substitution is going into the other button activities so the whole set reads the same way. I'll want a project-wide search for any leftover "android.intent.action.SEND" or "android.intent.extra." literals to confirm none are missed. Other string-based actions elsewhere in the app probably deserve the same treatment, but they need a separate look.

For tests, an instrumented or Robolectric check should tap the share menu item and a sample of the buttons. It should capture the started chooser and unwrap its target intent. Then it should assert the action equals Intent.ACTION_SEND, the type is "text/plain", and EXTRA_SUBJECT and EXTRA_TEXT hold the expected strings. That includes the leading space for btn8 and the exact link-only text for the menu share. Since the values are the same as before, these assertions should pass identically against the old and new code. That equivalence is what the test should lock down.